The tile hierarchy's method and flag names say the opposite of what the code does, which makes the pathfinding hard to read. The breadth-first search expands into neighbours whose isSolid() is true, so "solid" actually means "can be crossed". On the group node, the static switch named animating is documented as turning on collisions. isEnabled really means nothing is stacked on the tile, and getRoot returns the topmost stacked tile. Rename these so they describe what they mean, with behaviour left exactly as it is.

In GroupNode, isSolid returns the static animating flag. When the flag is on and children exist, it walks the children from the newest down. If any child's isSolid differs from the flag, it returns the negation. GameWorld's search only enqueues neighbours whose isSolid() is true, so true means passable. The walls and LinkedTile follow the same convention with their own statics, enabled and unlocked, and the base Tile's isSolid simply returns false. I rename each to what it expresses: isSolid becomes isWalkable and each static becomes walkable. I also rename canStack to accepts, getRoot to getTop and isEnabled to isFree, since these are really about what a tile takes, which stacked tile is on top, and whether it is empty. The same pass covers the collectable-related names on Tile and LinkedTile. I could instead keep "solid" and invert every return value and caller. That would touch logic and risk a behaviour change, so a pure rename is safer.

Every override carries @Override, so the base Tile and all subclasses must be renamed together or compilation fails. The callers also need a look. GameWorld's findPath, placement check, demolish and tap handling are affected, and so is whatever code sets the static flags before a search; I have not yet confirmed that callers switch the flag on only around a search. No logic changes: a null children list still returns the flag unchanged. A test should pin down that findPath gives identical paths with the flags set as before. It should also check that a group node with a stacked child of differing walkability reports not walkable while the switch is on.